The Taobao monitor filter panel has three problems. If a user picks a presale option and then changes it, the Juhuasuan, Taobao Live, shop-type and shop-style filters stay hidden when they should come back. On presale screens the goods-status row reads the wrong parameter, so it shows a stale or empty label instead of "预售中" or "已结束". Closing the panel recycles the blur bitmap while the blur ImageView may still be displaying it. The filters should reappear correctly, the presale status should read properly, and dismissal should not leave a recycled bitmap on screen.

In the presale selection handler, one branch hides and resets the shop type, Juhuasuan and Taobao Live filters. Nothing ever restores them, so once hidden they stay hidden. I'm adding an else branch that makes mFiJuhuasuan and mFiTaobaoLive visible again. Shop type and shop style depend on the category, so I read rootCategoryId from mParamsMap, defaulting to an empty string. Shop type goes through the existing initShopTypeVisity helper. Shop style is visible only when CategoryUtils.mTaobaoSuppportShopStyleIndustryList contains the root ID, and GONE otherwise. This matches the category rules rather than forcing everything visible.

setGoodsStatusText only checks saleTypeStatus "2" and "3". On the new-product, full-payment and deposit presale entry types the status is probably carried in itemStatus instead. For those three mEnterType values I'll map "2" to "预售中" and "1" to "已结束", set null for anything else, and return early so the saleTypeStatus logic doesn't overwrite the label. Other entry types keep the existing behaviour.

In dismiss, mBlur is recycled while mIvBlur may still reference it. If the view draws again, it would try to use a recycled bitmap. I'll clear the ImageView's drawable first, inside the existing isRecycled guard so dismissing twice stays harmless.

Tests should cover these cases:
- choosing a non-presale option after a presale one brings the filters back, with shop style following the industry list;
- presale entry types with itemStatus 1, 2 and other values;
- non-presale entry types unchanged;
- dismissing twice without a crash.